The integration tests for the proxy admin routes have two naming problems. Their class comments point to numbered "jobs" such as "Jobs 16 (reports, feedback), 17 (notices)…", and that numbering means nothing to anyone reading the code now. The test data carries prefixes like "h5" and "h4t" whose meaning is unclear. I want each test class to describe in plain words what it covers. I also want each class's fixture strings to use a short prefix that shows which area they belong to. The tests should check exactly what they check today, so a reader can follow them without outside context.

GlobalJobsTest opens with a comment listing job numbers 16, 17, 18, 19 and 23 next to short topic names. The topics are useful and the numbers only add noise. I'll keep the topics (reports and feedback, notices, review versions, debug tokens) and describe the debug token coverage as the web route and main, in place of the two job numbers. The sibling classes get the same treatment. ServerJobsTest, UserJobsTest and HotAndWelfareTest keep their descriptions and lose the "Jobs N" prefixes, so the comments read the same way across the suite.

The data strings are the other half. Here the report processing principal is "h5", the notices say "h5 older" and "h5 newest", and the review version platform is "h5-os". The prefix hints at nothing, so I'll replace it with "gm", which reads as the admin or GM side these global routes serve. The server tests move from "h4t" to "srv" and the user tests from "h5" to "user". A single global search-and-replace would be wrong, because each class should get a prefix that fits its own area.

The risky part is consistency inside each test. Several assertions match on the literal value. The notice search expects exactly "gm newest". The version list check looks for the exact JSON fragment with platform "gm-os" and version "1.2". The delete call puts the platform in the path, "/proxy/version/delete/206/gm-os". The final check asserts that the list no longer contains "gm-os". If one occurrence is missed, the delete hits a platform that doesn't exist, or the absence check passes for the wrong reason. Every use within a test has to move together.

There is also a cross-class concern. Tests in different classes probably share one TestServer and one backing store. A leftover notice or version from another class with a colliding prefix could change what "newest" or "contains" means. Giving each class its own prefix makes that less likely than sharing "h5" between user and global tests. I still need to check how the notice search picks its result when other classes add notices at the same time. Nothing else changes: the report status strings such as "状态错误: PROCESSED", the response codes 0 and 2, and the 5 ms sleep between notice adds all stay as they are.

This is a rename with no behavior change, so no new test is needed. The existing assertions already pin down what matters: the newest notice comes back, a duplicate version add returns code 2, modify and delete round-trip through the list, and report processing rejects a second attempt. The test is that the suite passes unchanged with the new values.